Hiding a topic from the forums list works through callback objects borrowed from unrelated parts of the app and libraries: a work-manager lambda, a store-screen view-model callback and a media-browser handler, fed opaque numeric arguments. Nobody can tell from reading it what happens when the server answers. The wanted behaviour: when the hide request succeeds, the topic disappears from the activity's list and the list refreshes. When it fails, the row stays and nothing crashes. The handler path should only send the visibility request. This matters because the code is unreadable and fragile.

Right now the hide-topic action in `ForumsFragment` builds `onResult` from `WorkForegroundUpdater$$ExternalSyntheticLambda0` with the arguments topic, topic, activity, this and 11. It wraps that in `StoreActivityViewModel$fetchStoreProfile$1` with 5 and `mViewModel` to get the observer. The observer subscribes to `changeTopicVisibility(topicId)` after `applySchedulers()` and is added to the view model's `CompositeDisposable`. The handler class does something similar: it passes `MediaBrowserCompat.CallbackHandler(object, 1, view)` into `mActivity.changeTopicVisibility`. These names come from packages that have nothing to do with forums, and the integer arguments are unclear. I can't reason about what a reply does, so I'll state the intended effect directly.

For the view-model path I'll write the success handler as a plain RxJava `Consumer<CommonSetResult>`. When `hasError` is false, it removes from `activity.filterItemList` every entry whose `getObject()` is the same instance as `topic`, then calls `notifyDataSetChanged` on the adapter. I'm using identity rather than equality on purpose. That removes exactly the row the user acted on and can't hit a different object that happens to compare equal. `ConsumerSingleObserver` already is a Disposable observer, so I keep adding it to `mViewModel.disposable`. Disposing that container still ends the request. I'll give it an empty error consumer, so a failed request leaves the row in place instead of reaching RxJava's global error handler.

In `handleMessage`, the local removal already happens in the handler before the request goes out. When the position is at or past `filterItemList.size`, nothing local changes, the request is sent, and the early return keeps it from going twice. In neither case is there a useful reply to act on. So a bare `Handler(Looper.getMainLooper())` is enough, and I'll note in the comment that its reply is not read. I'm not reintroducing a view-bound reply handler, because that would mean inventing behaviour nobody can point to.

Dropping these uses lets me remove the now-unused imports for the work lambda, the store callback and `MediaBrowserCompat`, and add imports for `Consumer` and `ConsumerSingleObserver`. The favourite-forum click listener has the same pattern with an unrelated transition class. It should get a readable retrofit callback that removes the row on a successful, error-free answer, so both screens follow the same rule.

Tests should pin several cases. A successful, error-free result removes only the matching topic and refreshes the adapter. A result with `hasError` leaves the list untouched. A thrown error neither crashes nor changes the list. Disposing the view model's container disposes the observer. For an out-of-range position, the handler sends the visibility request exactly once.